Cell info collection reports a country code and network code of 0 whenever the operator string from the telephony manager is six characters long. Operators with three-digit network codes are therefore reported wrongly. Both codes should be parsed correctly for those operators as well.

Right now `CellInfoCollector` takes `getNetworkOperator()`, which is the MCC and MNC joined together, and splits it only when the length is exactly 5. In that case it reads the first three characters as the country code and the rest as the network code. Any other length leaves `mobileCountryCode` and `mobileNetworkCode` at 0. A three-digit MNC makes the string six characters long, so those operators silently get zeros even though the string is valid. The split itself already uses `substring(3, len)`, so it handles a trailing part of either width. The only thing blocking six-character strings is the length check.

I'll widen the condition to accept 5 or 6 and update the comment to match. I'm not switching to a looser check such as `len >= 5`, because the MCC and MNC pair is at most six digits. Empty or other-length strings should keep falling through to 0, and non-digits still throw into the existing catch. Tests should cover a 5-character input and a 6-character input, and confirm that a 4-character or 7-character input still gives 0 for both codes.